The nearby-place search and the geocoder lookup call the external map service over plain HTTP, while the rest of the app's traffic goes through the base URL. Both requests should reach the map service over HTTPS so they keep working wherever cleartext connections are refused.

In HttpInterface, getNearby and getLocation carry full URLs in their @GET annotations, so Retrofit skips the base URL and uses them as written. Both currently use the http scheme. On devices or builds that refuse cleartext traffic, which is probably the real trigger here, these two calls would fail while the others work. The fix is to change the scheme on both annotations to https. The paths, the @QueryMap parameters and the response types (LocationRespone, Poi2LocationResponse) stay as they are.

I'll also update the doc comment on getNearby, since it currently says "over plain HTTP". Adding a cleartext exception in the network configuration would hide the problem rather than fix it. I still need to check whether a custom OkHttp client or an interceptor rewrites these URLs, and whether the service accepts HTTPS with the same key and parameters. A test should confirm that both requests resolve to https URLs with unchanged paths.